The blur effect editor screen no longer builds against the reworked shared pieces it depends on: the base fragment's insets hook, the timeline widget's callback contract, the confirmation dialog provider and the editor configuration. It also disagrees with itself about the shortest allowed blur region. The enforced minimum is fixed at one second, but the "invalid duration" error reports the configured object-effect minimum. Bring the blur editor in line with those APIs so it compiles and behaves as before. The enforced minimum and the number in the error message should come from the same configured value.

Right now the fragment overrides getViewsToApplyInsets() as a function. Its timeline callback implements getMinEffectDurationMs() and getAspectRatio() as functions, and it calls the confirmation dialog with reference, type and onAccepted. For the error text it reads the minimum through viewModel.getObjectEditorConfig().getObjectEffectMinDurationMs(). The shared types now expose these as Kotlin properties: viewsToApplyInsets is a Sequence<View?>, and the timeline ActionCallback declares minEffectDurationMs and aspectRatio as vals. The dialog's parameters are now contextRef, fragmentManager, alertType and positiveBlock. So every one of these call sites has to follow, or the screen won't compile.

The duration mismatch is the part I care about beyond compiling. The view model hardcodes minEffectDurationMs to 1000L. The InvalidDurationError message, though, formats the config's objectEffectMinDurationMs divided by 1000. If the config says anything other than a second, the user is told one limit while another is enforced. I'll have the view model pull the EditorConfig once and expose it. Then minEffectDurationMs derives from objectEffectMinDurationMs, and the fragment reads the same property for the message. The other option is keeping a separate blur-specific constant, but that just reintroduces the drift.

The timeline callback's getters stay thin and delegate to the view model. They just become property getters, so aspectRatio still calls provideThumbAspect() on every read rather than caching it. The binding delegate changes to the explicit FragmentTimelineEditorBinding::bind form, which keeps it consistent with how other fragments bind. The view model probably also needs its viewport LiveData mapped down to a nullable GlViewport so the player code gets the type it expects. That is worth checking where screenViewportData is observed.

A test should check that the blur editor's enforced minimum equals the configured object-effect minimum, and that the invalid-duration message shows that same value in seconds. It should also confirm that accepting the exit dialog still discards changes and closes the editor.